Raw-SQL reads for pools, teams and leagues go through a project-local query wrapper, SqlQuery. This duplicates what Room already provides. Every view model, fragment and test that builds or acquires such a query should use Room's own query type instead, so there is one query type throughout and less custom plumbing to maintain.

Right now PoolSearchViewModel appends an ORDER BY clause to a StringBuilder. It then hands args, the "SELECT * FROM pool " prefix and that builder to PreferenceUtils.buildQuery. The result is held as a SqlQuery and passed on to the DAO through FootballDaoImpl. TeamViewModel, PesTeamViewModel, TeamSelectorViewModel, TeamSelectorFragment and the tests acquire or build the same wrapper. Room's RoomSQLiteQuery already offers acquire and the bind methods, so I am moving everything to it rather than keep the duplicate type.

I am not adding an adapter between the two types. The return types of the builder helpers have to change to RoomSQLiteQuery. That applies to PreferenceUtils.buildQuery, which this file calls, and to ObjectUtils.buildQuery, which other callers use. PoolLoader, TeamSourceFactory, TeamDatabase and LeagueQueryCallable probably need their constructors changed to accept it as well. The SqlQuery imports also have to go. Tests should confirm that loading through PoolLoader with an acquired query still returns pools in name order. They should also check that a bound placeholder, such as pes_id, still filters correctly.